The mall goods list has a price sort header that should light the arrow for the chosen order: ascending on the first tap, descending on the second. No test checks this today, so the arrows could show the wrong state or stop flipping without anyone noticing. Please add test coverage that pins down which arrow is lit after each tap.

The existing test in MallTest opens the goods list, starts the order record screen from it, and waits until the OrderGoodsAdapter holds one row. It never touches the price sort header. That header is the included view zyaod_goods_price. Inside it, ctl_rood is the tap target, and imag_goods_asc and imag_goods_dec are the two arrows. The list activity is already set up at that point, so I can add the checks to this same test instead of writing a new one that repeats the setup.

Comparing Drawables directly is unreliable, so I'll use Robolectric's shadowOf on each ImageView's drawable and assert getCreatedFromResId. After the first tap I expect zy_sell_order_asc_night on the ascending arrow and zy_sell_order_dec_nornal on the descending one. The "nornal" spelling is the resource's actual name, and I'll keep it. After the second tap the pair should flip to zy_sell_order_asc_normal and zy_sell_order_dec_night. Checking both arrows on both taps catches a toggle that lights both arrows, or one that never turns an arrow back off. I need an ImageView import. The header's click handling probably already does this, so the test just pins it down.